When typing into the number input, any value below the minimum is snapped to the minimum on every keystroke. This makes it impossible to type a multi-digit number whose first digits fall below the minimum, for example starting with "1" when min is 10. Typing should pass values below the minimum through unchanged, so the user can finish entering the number.

Today the input handler trims the raw text, runs it through getDien, converts it with toNumber, and passes the result through clampValue. It then emits the clamped number as both "update:modelValue" and "input". Because clamping happens on every input event, any partial entry below props.min is immediately replaced by the minimum. The user's keystroke is effectively overwritten before they can add more digits.

I plan to keep the raw parsed number. If it is below props.min, comparing both as doubles, I emit it as is. Otherwise it still goes through clampValue, so values above the maximum are still corrected while the user types. I don't want to drop clamping from the handler entirely, because that would lose the upper bound during input. The below-minimum value presumably needs clamping later, on blur or confirm, but I still need to check whether those paths do that. A test should type a value below min and expect it to be emitted unchanged. It should also type a value above max and expect the clamped result.